The new-user return gift list item no longer lines up with the shared base extensions now that dimension and color helpers are being consolidated under clearer names. It should size its tab cells (60 and 52 dp) through the consolidated dp-to-pixel helper so the screen keeps building and looks the same.

Right now the binder hands the layout its widths with the `60f.dp` and `52f.dp` extension, imported as `dp` from the base extensions. In the shared extensions, the old `dpToPx(@ColorRes)`, which actually returned a color, is being renamed to `getColorById`. That frees `dpToPx` for real dp-to-pixel work. Callers like the tab binder and `BbsCenterFragment` are moving from `.dp` to `dpToPx(...)`, so this binder should do the same rather than keep using a helper that is probably going away. I need to confirm that the Float overload of `dpToPx` returns the same type that `g` and `h` expect. Then the values passed stay 60 and 52 dp.

The sibling `NewUserBackGiftTabViewBinder` takes the same conversion, and the two should stay consistent: 60/52 here match its `g`/`h`. Any remaining `.dp` imports across the project still need a look. A check should pin down that the bound pixel values are unchanged for a given display density.